Several listener callbacks use meaningless parameter names such as i, l, s, s1, s2. This makes the click and selection handlers hard to read and review. I want descriptive names that say what each argument is. Behaviour must stay exactly as it is today.

In SaySomethingTeamFragment's onItemClick, the tapped grid index is called i. It is compared against selectedPaths.indexOf(picAdd) to decide between opening the image selector and opening ImagePagerBigPicLocalViewActivity. It is also passed on as the "position" extra. A reader has to work out that i is the grid position, and the existing comment already talks in those terms. I'm renaming i to position, so the comparison and the extra read naturally. I'm leaving the unused l alone because it doesn't affect understanding. This is a pure rename: the indexOf result of -1 when there is no add tile still never matches a position, so every tap without the tile still opens the viewer.

The same cleanup applies to other handlers, for example onItemAction in EditCardFragment, where the arguments become id and text1 through text3. Every use inside each method body has to be renamed consistently so that no stray reference to the old names is left. There is no logic to test beyond confirming that the project compiles and that tapping the add tile versus a photo behaves as before.